The order-history binding exposes its summary text views only under older names, while the screen code that fills in the order total and the number of persons expects different names. That code cannot reach those views, so the summary cannot be shown. The binding should expose them under the expected names.

Today the binding's constructor receives the summary views positionally. It keeps summaryLayout, statusView and totalView as fields. The comment says several other views are accepted but not kept, so the caller's argument order must match exactly. Code elsewhere, probably the generated subclass or the screen's observers, refers to a total-amount view and a total-persons view by names this class does not declare. I will add two final AppCompatTextView fields for them. totalAmountView takes the constructor's amountView argument. totalPersonsView points at the same view as totalView.

I am adding aliases rather than renaming totalView, because other code may still read totalView, and keeping both names is the least disruptive option. Other bindings are getting the same kind of aliasing. The constructor signature and the argument order stay the same, so callers are unaffected. A test should construct the binding and check two things: totalAmountView is the amountView argument, and totalPersonsView is the same instance as totalView.